When a player dies, the satchel slot activation they had stays in force. Activation should be turned off on death, on both Fabric and NeoForge, so the slots don't remain active across the death and respawn. That keeps slot state consistent with the player's lost inventory.

The Fabric entrypoint hooks only one player lifecycle point. On ServerPlayConnectionEvents.JOIN it schedules SlotActivationService.refreshAndSync for the joining player. The NeoForge side does the same through PlayerLoggedInEvent. Nothing reacts to death, so whatever activation state the player had is never turned off. I'm adding a disableForDeath entry point on SlotActivationService and calling it from both loaders so the logic lives in shared code.

On Fabric I register ServerLivingEntityEvents.AFTER_DEATH. On NeoForge I listen for LivingDeathEvent. Both fire for any living entity, so each handler checks that the entity is a ServerPlayer before acting. That check also keeps client-side or non-player deaths out. AFTER_DEATH runs after the death is committed, so a cancelled death never disables slots. LivingDeathEvent is cancelable, though, so its behaviour on a cancelled death is probably not the same and still needs a look. Tests should check that a player's death disables activation on both loaders and that a mob death changes nothing.